The country picker is launched and its result matched using the bare number 103, which is duplicated by hand in MobileEntryFragment and in several other screens that open the same picker. Comments even warn that both places must change together. Each screen should refer to one shared, named request code instead, so the launch and the result check cannot drift apart.

Right now MobileEntryFragment calls SelectCountryActivity.startForResult with the literal 103. Its onActivityResult then checks for requestCode == 103 together with RESULT_OK before it reads the country id, name and phone code extras. The only thing tying these two spots together is a comment. The same literal repeats in the address fragments, the edit-address and address-verification activities, and EditProfileActivity. CountriesListActivity uses 102, and other magic numbers such as 25, 94 and 145 appear elsewhere.

I could give each class a private constant, but that still leaves every screen holding its own copy. Placing the code on SelectCountryActivity, the component that owns the flow, gives callers one name to reference, and the same change can apply elsewhere. The value and the RESULT_OK condition stay as they are, so a cancelled pick still leaves the country unchanged. Probably a test should launch the picker, return RESULT_OK, and confirm that the selected country and phone code are applied, while a cancelled result is ignored. The now-stale comments that mention 103 also need updating.